The weight unit picker in the weight chart screen builds its dialog through unclear short names such as `c_2.a_2`, `u`, `s` and `x`. These hide what each call does. It should use the readable AppCompat alert dialog builder API so the code is clear and consistent with the other dialogs in the app.

Today the unit chooser creates a `ThemedAlertBuilder` but holds it as `androidx.appcompat.app.c_2.a_2`. It sets the title through `u(...)`, the single-choice list of units through `s(itemsUnit, unit, listener)`, and shows it with `x()`. The names are unclear, so a reader has to guess that these are title, single-choice items and show. The same pattern runs through the other dialogs being updated alongside this one, such as PurchaseHelper, FitActivity, AbTestDebugDialog, SoundDialog and DayPickerDialog. So the fix is to use the ordinary `AlertDialog.Builder` type and its `setTitle`, `setSingleChoiceItems` and `show` methods throughout, not to wrap the short names.

The dialog should keep the same title string and the same preselected `unit` index. Its click listener body should also stay the same, with its `z0()` guard. Only the names change. A check should confirm the dialog still opens with the current unit checked and that picking an item still runs the same listener. I still need to make sure that `ThemedAlertBuilder` extends `AlertDialog.Builder`, or the new declared type won't compile.